The face beauty panel no longer fits the shared base class that all the face and body edit panels extend. The base class and the other panels (sticker, touch-up, body, stretch, skin) now tie panel setup and cleanup to the panel being shown or hidden rather than to onPause/onResume. They also use a new set of helpers for re-running detection on a round image and for showing the face-switch tip. The face beauty panel still overrides the old hooks and calls the old helpers. It should follow the same lifecycle and helpers, so that its seek bars, preview and skin layer are cleaned up when the panel closes.

Right now FaceBeautyPanel overrides onPause and onResume. On pause it shows the edited image, removes its seek bars and releases the skin layer of muscleRenderer. Round redo and undo call updateImage with the round image's path, width and height. The switch-face tip and rect selection call highlightFace(0, index). Face data reaches the skin layer through setFaceInfo(loadFaceInfo(...)). onSelectModeExit is marked @Override and toggles the menu through setMenuVisible. FaceBodyEditPanel now implements onHidden and onShowStart instead of onPause and onResume. The sibling panels are being moved the same way: BodyStickerPanel's round steps now call detectAsync, and its undo falls back to refreshPreview. This panel has to move with them or it drifts out of step with the base class.

The lifecycle change is the core of it. I rename the pause override to onHidden and keep its body as it is: showEditedImage, removeSeekBars and the skin layer release. The resume override becomes onShowStart, which only delegates to super. Because the base onHidden disables the editor and cancels detections before this panel's own cleanup runs, the order of calls stays as it is today. The class is probably still meant to leave the editor disabled when the panel is hidden, not only when the activity pauses.

Detection on a round image now goes through detectAsync in both redo and undoRound. That matches what BodyStickerPanel does and keeps undoRound's existing refreshPreview fallback when there is no previous round image. The skin layer now takes mole data from the detection panel's detectMoles instead of face info from loadFaceInfo. The current id and the path chosen just above are passed the same way as before. I should check that the skin layer no longer needs the face info for anything else.

The face-switch tip now uses showSwitchTip(0), which no longer receives the face index. I need to confirm where it reads the selection from. In onSelectRect it runs before setActiveFace(selectedFace) and before EditStatus.selectedFace is updated. If it reads either of those, it could show the previous face, so the call order there needs a look. onSelectModeExit probably no longer exists on the base class. If so, I drop @Override and set menuRv's visibility directly: VISIBLE when leaving select mode normally, INVISIBLE when it should stay hidden. INVISIBLE keeps the layout space, which matches not collapsing the menu.

Tests should check the following. Hiding the panel removes the seek bars and releases the skin layer. Showing it again does not crash. Redo and undo of a round step start detection on the stored round image, and undo with no prior image refreshes the preview. Exiting select mode toggles menuRv between VISIBLE and INVISIBLE according to stayHidden. After a rect selection, the switch tip names the newly selected face.